The add-card screen does not work. Checking a card's RFID status and registering a new card both go out with the wrong values: a pending token where the server base URL belongs, and a push token where the access token belongs. The stored account is also loaded through the wrong repository accessor. Both requests need to reach the correct server and be authorized.

Right now setupScreen fills accountData from AccountRepository's getCity, so the screen holds the city record rather than the signed-in account. The two insertManage calls, "getRfidStatus" and "insertRfid", pass getPendingToken() where GuardDataApi probably expects the request base URL, and getPushToken() where it expects the auth token. The accessors were mixed up. With a token as the base and a push token as the credential, these requests can't reach the right endpoint or be authorized.

The fix is to use getAccount(), getTargetUrlBase() and getAccessToken() at these call sites. Changing SchoolApp's accessors themselves won't do, because getPendingToken and getPushToken presumably have real uses elsewhere. The same mix-up appears in GuardManageRecord, SuggestStatActivity, StdHealthStatSubActivity and GuardManageAdd, in API calls, picture URLs and the export download URL. So I'm fixing them together, and I still need to sweep the rest of the project for leftover getCity and getPendingToken misuse. A test should check that both insertManage requests get the base URL and access token from the session, and that accountData is the account record.